The reward card (small) model no longer matches the builder interface it implements. The interface and the code that builds these cards now use a setter-style vocabulary for the card's properties: title, icon, karma, description, duration, state, action, claimed, locked, visible, applying, progress bar, and the reward and action click listeners. The model still exposes the old property-style names, so its overrides do not line up and callers cannot configure the card. The model's chainable configuration methods need to answer to the new names while storing the same data.

Today the model has one chainable method per field: actionClickListener, isCtaEnabled, progressInfo, hasProgressCTA, karmaInfo, progressClickListener, state, actionInfo, isAlreadyClaimed, description, taskDurationInfo, iconInfo, inProgress and highlightedText. Each carries @Override, calls onMutation(), assigns the matching field and returns this so calls can be chained. The @Override means each must match a method declared on the interface the model implements. That interface now uses the setter-style names, so these methods are left without a matching declaration and the interface's own methods go unimplemented.

The mismatch sits only in the names. The field types, the parameter types and the onMutation-then-assign-then-return body are all still right. So I rename each method and keep its body and signature as it is: actionClickListener becomes setActionClickListener, isCtaEnabled becomes setVisible, progressInfo becomes setProgressBar, hasProgressCTA becomes setApplying, karmaInfo becomes setKarma, progressClickListener becomes setRewardClickListener, state becomes setState, actionInfo becomes setAction, isAlreadyClaimed becomes setClaimed, description becomes setDescription, taskDurationInfo becomes setDuration, iconInfo becomes setIcon, inProgress becomes setLocked, and highlightedText becomes setTitle.

The code offers another route. I could keep the old methods and add the new names as thin delegates, or rename the backing fields to match. Keeping both sets of names would leave two ways to set each property, and the old ones would no longer satisfy any interface method, so their @Override would have to go. Renaming the fields would spread the change into the getters, equals/hashCode and the binding step that pushes values into the layout variables. Renaming only the public methods is the smallest change that brings the model back in line with the interface. I also leave the parameter names as they are, since they only mirror the fields.

Some of the pairs are not obvious. setVisible writes isCtaEnabled, setLocked writes inProgress, setTitle writes highlightedText, and setRewardClickListener writes progressClickListener. I take the pairing from the interface and its callers. Whether "visible" and "locked" really mean the same as "CTA enabled" and "in progress" is unclear from the names, so I want to check the layout's binding variables to confirm each value still lands in the intended variable. The renamed setters do not change onMutation(): every one still calls it before assigning, so the model's usual mutation guard still applies.

Other code has to change with this. The builder interface must declare exactly these names and types, including Boolean rather than boolean for the flags. Every controller or adapter that builds a RewardCardSmallBindingModel needs its calls updated, and any Kotlin extension or DSL helper that forwards to the old names probably does too. The getters and the variable-binding method are probably unaffected, because the fields they read keep their names, but I will confirm that they still reference those fields.

A test should build a model through the interface using every new setter, then check that each value reaches the field it is paired with: the Boolean flags into isCtaEnabled, hasProgressCTA, isAlreadyClaimed and inProgress, and the two listeners into actionClickListener and progressClickListener. It should also pin down that chaining returns the same instance, and that calling a setter on a model already added to a controller still triggers the onMutation() check.